The HS rank list adapter no longer builds against the reworked quote model. `HSRankQuote` now exposes its raw server values under their capitalised field names: `SecurityName`, `LsPri`, `Rate` and `PreClPri`. Code, exchange and formatted rate are now reached through explicit accessor calls. The adapter still refers to the old lower-camel property names, so it fails to compile. The rank rows must keep rendering exactly as before: stock code badge, name, market-aware price, and the colour and text of the percent column for each `allAEi` mode. Only the way the model is read should change.

Today `HsRankAdapter.convert` reads `item.code`, `item.exchange`, `item.securityName`, `item.lsPri`, `item.rate`, `item.preClPri` and `item.formatRate`. The display rules hang off `request.allAEi`:
- When `allAEi` is 1101, both price and percent are coloured from `rate`, and the percent text is `formatPercent(formatRate)`.
- Otherwise the price colour comes from `lsPri - preClPri` and the percent colour is a fixed `#091428`.
- When `allAEi` is 1000004, the percent shows the raw `rate` through `formatNumber`.
- Any other value formats `formatRate` to two decimals with a "%%" suffix.

None of that logic is wrong. The problem is that the model's members have been renamed, so these references no longer resolve.

The new shape splits the members into two kinds. The raw values are plain fields named like the server keys (`SecurityName`, `LsPri`, `Rate`, `PreClPri`), and I can read them directly. Code, exchange and the formatted rate are probably derived values now exposed as ordinary `getCode()`, `getExchange()` and `getFormatRate()` functions rather than properties, so Kotlin won't offer property syntax for them and I have to call them explicitly. I'll map each old reference one-for-one onto its counterpart and leave every condition, colour, constant and format argument exactly as it is. Restructuring the branches isn't the point here, and doing so would blur a mechanical migration.

The other adapters built on the same models need the same treatment:
- `HSQuoteRankAdapter` switches to `getCode()`, `getExchange()` and `getFormatVolume()`.
- `FinanceBarAdapter` and `FundFlowAdapter` move to `BKFinance`'s capitalised fields and `getFormatMainIn()`.

Anything else reading these models still needs a look. A test should bind a sample `HSRankQuote` under each `allAEi` branch (1101, 1000004, other) and check:
- the percent text and both text colours;
- in the non-1101 case, that the price colour still tracks the sign of `LsPri - PreClPri`;
- that price formatting still follows the exchange returned by `getExchange()`.